The share-QR-code clicks on the payment verification screen dispatch the wrong action. They go through the action mapper's id 4, which currently yields VerifyFinished rather than a share action, so tapping share behaves like finishing verification. Share clicks should produce the share-QR-code action. Mapper kinds that nothing uses should fail loudly instead of quietly returning stale values.

VerifyActionMapper is a function object keyed by an integer id. Today id 0 returns CardState, id 1 wraps the argument in StateChanged, id 2 returns VerifyStarted, id 3 builds QrCodeState("", false), id 4 returns VerifyFinished, and anything higher casts the argument to Long and keeps its low 32 bits. Id 4 is the one wired to the share clicks, so emitting VerifyFinished there is the bug. I'll make id 4 return ShareQrCodeAction from payment.verifymodel.

As far as I can tell, no caller builds ids 0 or 2. I could leave their current results in place, but a silent CardState or VerifyStarted would hide any wiring mistake like this one. So I'll make them throw IllegalStateException with a message naming the kind, and drop the imports that are no longer used. PaymentMethodSupplier gets the same treatment for its unused kind 0, which now calls WellarenPaymentSDK.c. The kdoc in both classes needs updating to match. Before committing, I still want to search for any construction with id 0 or 2 to confirm nothing is left. A test should check that id 4 yields ShareQrCodeAction whatever the argument, that ids 0 and 2 throw, and that ids 1, 3 and the Long path behave as before.